The conversion dialog in the corte package sets the fonts of its title, labels, value and result fields, unit selector, "m" label and convert button with a bare magic number, 1, as the style argument. A reader has to know that 1 means bold to understand what the text looks like. The same pattern runs through the other corte screens. I want every one of these font settings to say plainly that the text is bold. The fonts people see must not change: same face, same size, same weight.

In UI_conversor's setup code, every component that gets a font gets it as new java.awt.Font("Tahoma", 1, size). That covers titulo at 14, and jLabel1, valor, unidad, convertir, jLabel2, resultado and metros at 11. The second argument is the style bitmask, and 1 is the value of Font.BOLD. So the dialog already draws bold Tahoma. The problem is only readability: a literal 1 hides that intent and invites someone to "fix" it to another number without knowing what it means. The other screens (PROTOTIPOborrar, PROTOTIPOmodificar, PROTOTIPOmodificar2, UI_fichTexto) use the same idiom, so I'm cleaning them all up together rather than leaving the style inconsistent.

The direct fix is to pass Font.BOLD in place of 1. Because the constant equals 1, the style each component ends up with is exactly what it is now. I'll add an import of java.awt.Font so the constant can be referenced by its short name. I could also rewrite the constructor calls as new Font(...) now that the import exists. I'm leaving the fully qualified new java.awt.Font(...) alone, though, to keep the edit narrow and purely about the style argument. The same reasoning rules out building a shared helper or a single reusable Font instance. That would be a bigger refactor, and it would blur a change that should be trivially verifiable as behaviour-neutral. Face names and sizes stay as they are, including the 14 on titulo.

One small risk is a name clash. If corte has its own class called Font, or the file already imports some other Font, the new import would collide with it. That still needs a quick look across the package. The files that already use the bare new Font(...) form, such as PROTOTIPOmodificar, suggest the import is already common in corte. I also need to make sure I don't touch any style that isn't 1. Every call I'm editing in this dialog uses 1, so none of them maps to Font.PLAIN or Font.ITALIC.

There's no real behaviour to test here, since the rendered output is identical. The useful check is that the project still compiles with the new import. Beyond that, opening the conversion dialog in both language branches (the Principal.idioma == 'c' path and the other one) should show the title and labels bold exactly as before. If anyone wants something automated, a test could assert that titulo.getFont().isBold() is true and that its size is 14, which pins down that the weight didn't change.